The sale label summary in the push parameter settings repeats labels. A checked sale item's label is added again every time the grid draws it, so the summary fills with duplicates. Sale labels should stay unique, the way stock labels already do.

Right now addLabel handles the two kinds differently. For stock, it adds the label to stockLabels only when it isn't already there. For sale, it appends to saleLabels unconditionally. The doc comment even says sale labels are appended when already present. The grids probably call addLabel each time they draw a checked item, so redrawing or scrolling the sale grid adds the same label again. The summary comes from getLabel(saleLabels), so it shows each label as many times as the item has been drawn.

The smallest fix is to give the sale branch the same contains check the stock branch has. I'll keep notifyPropertyChanged(BR.saleLabel) firing either way, as it does for stock, and update the comment to say both kinds stay unique. Switching the list to a set would be cleaner, but it could change the order or typing that getLabel and other callers rely on, which still needs a look. A test should call addLabel with the same sale label twice and check that saleLabel lists it once.